The translate dialog's logger is built and cached under the wrong type. Today it is a JSON parser object, not a dialog logger. The dialog should get a real translate-dialog logger made from the component's context and unified logger, so dialog events are recorded properly. The same fix is needed wherever the dialog is set up.

In TranslateViewImpl, setTranslateDialogLogger receives translateComponent.mTranslateDialogLoggerInstance. If that is null, the code creates a new JsonParser from cacheContext() and cacheUnifiedLogger() and stores it back in the field with also. A JSON parser is the wrong kind of object to hand to a dialog that wants a logger. The field itself is declared as JsonParser in the TranslateComponent, so the type is wrong at every layer. The fix I want is to construct TranslateDialogLoggerImpl from the same two arguments and keep the lazy create-and-cache pattern as it is. I don't want to add a cast or an adapter at the call site, because that would leave the cached field holding the wrong type.

Several places have to change together. The mTranslateDialogLoggerInstance field in Yatagan$TranslateComponent needs the new type. TranslateDialogActivityViewImpl casts crashHandlerInitializerProvider to JsonParser? and builds one the same way, so it needs both the cast and the constructor switched. The JsonParser imports then become unused here, though the component still imports DecoderError from flex.parser. A test should check two things. First, the dialog receives a TranslateDialogLoggerImpl. Second, the instance is created once and reused on later setups.